In the camera settings screen, picking a value in a setting's dialog, such as turning the guideline "on", saves the preference. The test does not check that the setting's row shows the chosen value. The row's value text should show the label of the picked option. Users look at that row to confirm their choice.

The existing test opens SettingAnotherActivity with the "Camera" extra, clicks the first item in the guideline dialog, and confirms that SettingPrefs.reload reports guidelineShow as 1. That covers persistence only. Nothing checks the screen itself, so a row that keeps its old text after the dialog closes would still pass. The row's value should read the string for setting_guideline_on right after the click.

I'm extending this same test rather than adding a separate one. The setup and click are the same, and one scenario covering both save and display reads naturally. I look up the value TextView through the row container R.id.grid and its child R.id.grid1, then compare its text to the resource string rather than a hard-coded literal, so localisation won't break it. The test's new name reflects both checks. I still need to confirm that the activity actually refreshes that row after the click and change it if it doesn't.